Parts of the settings repository's public API use names that do not match what they carry, and callers read them wrongly. The home marina property is the stored code sent to the server as "marinaCode", not a display name. The voucher redemption arguments are a redemption type and a free-text comment. The pending-booking arguments are a provider prefix and a start and end date. The socket toggle also accepts a missing boat point and then sends the request with no URL. Callers should get clear names and a toggle that requires a real point. What the server receives must not change.

Today SettingsRepository exposes homeMarinaName, which reads prefs.homeMarinaName. getHomeMarina lowercases it for the local marina lookup, and the electricity account request sends it unchanged as "marinaCode". redeemVoucher takes actionId and reason and puts them into the JSON as "actionId" and "actionName". createPendingBooking takes marinaCode, arrivalDate and departureDate and writes them to keys of the same names. toggleSocketPoint takes a nullable BoatPoint. A checked switch targets offUrl and an unchecked one targets onUrl. A null point quietly passes a null url to apiClient.mainApi.toggleSocketPoint.

The trouble is that these names describe the wire format and not what the caller means. A caller of redeemVoucher has a redemption type and a comment, not an "action". A caller of createPendingBooking has a provider prefix and a date range. I rename the Kotlin parameters and the home marina property, and I keep every JSON key as it is: "actionId", "actionName", "marinaCode", "arrivalDate" and "departureDate". Renaming the keys would be the other obvious route, but it would break the server contract, so the mapping between new names and old keys happens inside each function body. Keeping homeMarina unlowercased in the electricity request also matters, because the existing comment there says the name is sent as is.

For toggleSocketPoint I make the point non-null. Nothing useful can come of posting to a null URL, and the type should stop callers doing it. I move the request-building body into a separate toggleSocketPointFlow and have toggleSocketPoint delegate to it. The helper probably sits outside the class as an extension, which is possible because prefs and apiClient are internal. It must keep the checked-means-offUrl mapping and the Bearer header exactly as they are now. Every caller that passes a nullable point now has to resolve the null itself. I still need to look at each one and decide whether it should skip the call or show an error.

Callers using named arguments (actionId =, reason =, marinaCode =, arrivalDate =, departureDate =) and anything reading homeMarinaName need updating across the project. One thing to check at compile time: a property called homeMarina gets a JVM getter named getHomeMarina, and that now sits next to the existing getHomeMarina() function that returns MarinaInfo. I need to confirm the build accepts both.

Tests should pin down the wire output. redeemVoucher with a redemption type and comment must still produce "actionId" and "actionName", and null arguments must still be dropped. createPendingBooking must map providerPrefix, startDate and endDate onto "marinaCode", "arrivalDate" and "departureDate". The electricity request must send the stored home marina without lowercasing it. The socket toggle must hit offUrl when checked and onUrl when unchecked.